The WebViewClient wrapper that forwards callbacks to an optional delegate names its parameters s, s1, s2, i, v, v1 and b. That makes it hard to tell which argument is the URL, the error code, the host or the scale. One method, the legacy onReceivedError, even needs a comment just to explain which argument means what. Please give every overridden callback parameter a name that says what it holds. The catch variable in onPageFinished is included. Forwarding to the delegate, calls to super and error reporting must all behave exactly as they do now.

The class extends WebViewClient and wraps an optional delegate. Each override behaves in one of two ways. Some forward to the delegate and call super only when there is no delegate: shouldOverrideUrlLoading, onPageStarted, the legacy shouldInterceptRequest and onReceivedHttpAuthRequest. The others forward to the delegate when one is present and then always call super. onPageFinished also builds a PageLoadMetrics with loadUrl set to the incoming URL and source "v5", serialises it to JSON, and injects a script through webView.loadUrl before the delegate sees the callback. The legacy onReceivedError reports the error as type 1, passing the failing URL and the error code joined to the description with a space.

The trouble is readability, not behaviour. The parameters carry opaque names, so someone reading the code has to look up the platform signature to learn that s1 in onReceivedError is the failing URL, or that v and v1 in onScaleChanged are the old and new scale. The explanatory comment in onReceivedError exists only to make up for those names, which is a sign the names are the real problem.

My plan is to rename each parameter after the meaning the WebViewClient documentation gives it. That means url for the single-string callbacks, errorCode, description and failingUrl for the legacy error, host and realm for HTTP auth, and realm, account and args for login requests. It also means oldScale and newScale, isReload for doUpdateVisitedHistory, and threatType for onSafeBrowsingHit. The catch variable e1 becomes e, since there is no other exception variable in that scope for it to collide with. After the rename, the onReceivedError comment can shrink to a note that the error is reported as type 1, because the argument roles are now obvious. I considered keeping the longer comment, but it would only repeat the names. The other comments about delegate precedence, script injection and JSONObject.quote stay, because they describe behaviour, not argument roles.

I have to keep every call in the same order and the same control flow. That covers the delegate-else-super structure, the unconditional super calls, and the SDK_INT guards for M and O_MR1 around the delegate calls in onPageCommitVisible and onSafeBrowsingHit. The reportError call must still pass the failing URL as its second argument and errorCode + " " + description as its third. A rename slip that swaps two same-typed parameters would still compile, so this is where care matters most. Examples are description versus failingUrl, host versus realm, and oldScale versus newScale. I will check each forwarded call keeps the exact positional order it had.

Parameter names are not part of a Java override's contract, so callers and subclasses are unaffected. The delegate's own interface does not need touching either. No other files should need changes. Methods outside the ranges I am editing, such as the WebResourceRequest-based overloads, probably already use descriptive names, but that is worth a quick look for consistency.

Tests should pin down that behaviour is unchanged. With a mock delegate, each callback should receive the same arguments in the same order, especially onScaleChanged, onReceivedHttpAuthRequest, onReceivedLoginRequest and the legacy onReceivedError. A test on onReceivedError should assert that reportError gets type 1, the failing URL, and the code-space-description message. For onPageFinished, a test should confirm that the injected script carries metrics whose loadUrl equals the page URL. It should also confirm that the delegate is called before super.